Across the Facebook login and registration code, local variables and parameters have cryptic or misleading names. Examples are fbm and mFBUSer for a parsed Facebook user, rgtFbActivity for the host activity, patt and pass for a pattern check whose second argument is not a password, sha1hash for bytes that have not been hashed yet, and username for what is actually a Facebook id. This makes the flow hard to read and invites mistakes. The code should use clear, consistent, accurate names everywhere, with no change in behaviour.

In this fragment, the Graph request callback parses the response into a FacebookUser held in a variable called fbm. It logs it and passes it to updateFields. The dialog's right-click handler casts getActivity() to RegisterActivity under the name rgtFbActivity before clearing the back stack. checkPattern takes parameters named patt and pass even though it just returns true and nothing in the signature implies a password. In toSHA1, the variable sha1hash holds value.getBytes("UTF-8"), which is the raw input and not a hash. That name is actively misleading to anyone reading the digest call. None of these is a bug on its own, but together they obscure intent.

The fix is purely local renaming. I'll use facebookUser for the parsed user, activity for the cast host activity, pattern and text for checkPattern, and bytesOfMessage for the UTF-8 bytes fed to md.digest. I'm choosing the same names the sibling classes will use, so the Facebook flow reads the same everywhere. StartActivity, LoginActivity and RegisterFacebookResultFragment all parse a FacebookUser and should use facebookUser. RegisterFragment has an identical checkPattern whose javadoc @param should match its renamed parameters. The loginWithServer parameter in StartActivity should become facebookId, since it receives getId() and not a username. LoginActivity's validateFields flag b can become valid while I'm there.

Because these are locals and parameters, no callers outside each method are affected, and runtime behaviour is identical. toSHA1 still dereferences md even when getInstance fails, and I'm leaving that logic untouched as out of scope for a rename. There is no new behaviour to test. A build plus a quick manual Facebook login and registration pass is enough to confirm nothing regressed.